When provisioning fails during sign-in, the failure dialog can open while the sign-in's progress screen is still up. The progress screen then closes afterwards, out of order. The progress screen should close first, and the failure dialog should appear after it. This should hold both for a general provisioning failure and for a wrong password.

Right now handleProvisioningFailure removes the account from the task queue. It then posts Z7_CALLBACK_PROVISIONING_FAILED with the error code's hash and message, and only after that calls sendError on the CallbackDispatcher instance. The sendError report is what closes the sign-in's progress screen. Because it comes second, the screen below the progress screen can react to the failure callback and open its dialog before the progress screen is gone. The fix is to send the error report first and post the failure callback after it. I am not adding any delay or handshake between the two. Nothing else in the method changes: removing the account still comes first, and setLoginState(false) still comes last.

The wrong-password branch of ProvisioningTask has the same ordering problem, so it gets the same swap. It keeps building its text with buildErrorText. This fix assumes both deliveries are handled in the order they are sent, which probably holds if the dispatcher queues them in order. That assumption still needs a look. A test should record the order in which the GUI receives the two callbacks and assert that the error report arrives before PROVISIONING_FAILED in both paths.